The PDF view controller has accumulated clutter that makes it harder to read and leaves compiler and lint noise behind. The comment explaining USE_NATIVE sits above the TAG constant rather than the setting it describes. dispose() contains an empty null-check on _handler that does nothing. The view construction uses redundant casts that keep an otherwise unused import alive. The file should be tidied so that documentation sits next to the thing it documents and dead or redundant code is gone, with no change in behaviour.

Right now the Javadoc that warns USE_NATIVE must not change once views exist is attached to TAG, so anyone hovering over or reading USE_NATIVE misses it. I'll move it into the section where USE_NATIVE is declared, directly above the field. The text already explains that isSupported() and createView() read the flag separately. In dispose(), the if (_handler != null) block has an empty body, so removing it changes nothing. The cancel of _downloadTask and the rest of dispose stay exactly as they are.

The PDFView and PDFViewAlt constructors are currently called with (AttributeSet)null. A cast like that only matters when the constructors are overloaded and a bare null would be ambiguous. That probably isn't the case for these two classes, but I need to confirm it, because if there is another two-argument overload a bare null won't compile. Assuming it compiles, dropping the casts also frees me to remove the android.util.AttributeSet import, which nothing else in the file appears to use. That import removal is also worth a check at compile time.

This is part of a wider cleanup pass: similar redundant casts, fully qualified names and a convoluted catch loop are going in other classes. Those are independent edits, not dependencies of this file. There is no behavioural change to test here. The meaningful check is that the project builds cleanly and that creating a view still yields PDFView or PDFViewAlt according to USE_NATIVE, with fromFile and setListener applied as before.